Parameter widgets across the GUI fetch their parameter definition with the roundabout `getGuiParam().getParamDef(getGuiParam().getName())`, where the GUI param looks itself up by its own name. This is repeated in every editor, combo binding, file widget and dialog. It clutters the code and may disagree with the definition the GUI param already holds. Every widget should read the definition its GUI param is bound to, in one consistent way.

In this widget, `initialize`, the options-button branch of `actionPerformed`, `refreshTooltip`, `updateState` and `commitText` all get the `ParamDef` by passing the GUI param's own name back to its `getParamDef`. The GUI param already exposes `getXMLParam()`, and some code elsewhere (for example BitStringEditor's editability check) uses it. That leaves two ways of reaching what should be the same object. A name-keyed lookup could probably diverge from the bound definition or return null in cases where the bound reference would not. I plan to call `getXMLParam()` at every site. I prefer that over adding another helper, because the accessor already exists and is used. The same edit has to be made in the other widgets: CoeFileWidget, EditKeyHandler, ComboBoxBinding, CheckBoxParamEditor, CoeFileDialog, BitStringEditor and ParamEditField. Otherwise the two styles stay mixed.

The edge case is null. `refreshTooltip` and `updateState` keep their null guards. `initialize`, the options branch and `commitText` dereference the definition directly, as they do now. I need to check that `getXMLParam()` is non-null at least wherever the name lookup was, so those paths don't start throwing. A test should build a GUI param bound to a definition and check that the label, tooltip, foreground state and committed value all come from that definition. It should also check that a param with no definition still returns quietly from the tooltip and state refresh.